The IMEI check button's action (take focus off the input field, then send the typed IMEI to the view model for checking) exists only as an anonymous click lambda inside the fragment. Nothing else, such as Java code or a test, can trigger that action directly. It should be reachable from outside, with the current order and behaviour unchanged.

Today, `onViewCreated` sets a listener on `btnCheckimei` that calls `clearFocus()` on `editTextLayOut` and then passes `getTextValue().toString()` to `checkImeiViewModel.checkImei`. Because that body lives in a lambda, the only way to run it is a real click. I'll move the body into a companion function marked `@JvmStatic` that takes the `ImeiBinding` and the `CheckImeiFragment` explicitly. The listener then just delegates to it. This matches the companion style `OtpVerificationFragment` uses for its result handler. A companion can still read the private `checkImeiViewModel`, so that property keeps its visibility. I'm making `binding` non-private so outside callers can get the binding to pass in.

The order has to stay the same: focus is cleared before the request goes out, as the existing comment says. `binding` is nulled when the view is destroyed, so callers must only pass a live, non-null binding. A test should call the function with a binding and the fragment, then check two things: the field has lost focus, and the view model received exactly the field's text.